View lookups across our activities and fragments still wrap findViewById in explicit casts, and some presenter calls cast the presenter to its own type. This is redundant noise that the compiler already handles, and it makes the code harder to read. It should read cleanly.

In ExamineTransitionFragment the back button and title are fetched with (ImageView) and (TextView) casts on view.findViewById, while the neighbouring lookups for progressLayout, progressBar and resultLayout already drop the cast. findViewById is probably generic and returns the type the target field is declared with, so these casts add nothing. I remove the two casts so the block matches its neighbours. The fields keep their declared types, so the resolved type and behaviour stay the same. If an id pointed to a view of a different class, the failure would still be a ClassCastException at the assignment.

The same cleanup runs across other screens, including TextContentActivity, SubmitAdviceActivity, AddressListFragment, WebViewActivity and AllMerchantFragment. In AllMerchantFragment the presenter is already typed as HomePresenter, so the ((HomePresenter) presenter) casts go as well. No new test is needed. A successful compile and the screens still opening normally are enough.